The session-info observable in WrappedCoroutinesSessionEnvDataSource is built with an opaque context reference, uo.s0_2.b, so nobody can tell which thread the flow is collected on. Reviewers and future maintainers need the collection context to be explicit and readable, without changing what subscribers receive.

Today the data source turns sessionInfoFlow into an Rx observable with asObservable, passing uo.s0_2.b as the coroutine context. It then skips as many items as the flow's replayCache holds, so subscribers only see new values and never the cached one. The name uo.s0_2.b says nothing about what it is. I can't reason about threading here without tracking it down, and it couples this class to an unclear symbol. The plan is to pass Dispatchers.Default directly, which states that collection runs on the default background pool, and to import kotlinx.coroutines.Dispatchers.

I'd still check that the old reference really was the default dispatcher, so that timing stays the same. The skip logic stays as it is. Other callers of that symbol probably need the same treatment. The presenter's cryptic Rx calls are being spelled out in the same sweep. A test should confirm that with one cached value, the observable drops it and delivers the next emitted value.